The quick-switch background should fall back to deepslate when the configured block id parses but names no real block. Today such an id renders the registry's default block rather than the intended fallback, so a typo or stale id gives an odd, wrong-looking background.

The renderer tries to parse the configured id with Identifier.tryParse. It then looks the block up with BuiltInRegistries.BLOCK.getValue and falls back to deepslate only when the result is null. That covers an unparseable id. A well-formed id that isn't registered is a different case: the lookup probably returns the registry's default entry instead of null, so the null check never triggers and the wrong block is drawn.

I want to keep the existing null guard and also reverse-check the result. I do this by asking the registry for the key of the returned block with getKey and requiring it to equal the parsed identifier. Any mismatch means the lookup fell back to a default, and deepslate is used. This doesn't depend on knowing which default the registry hands back. The explaining comment needs updating to match. A test should cover a valid registered id, an unparseable id, and a parseable but unknown id such as a misspelt name. It should show that only the first case renders its own block.